The image-sizing code in TousuHolder's set() stores the shared image height in a local variable misspelled "heitht". The name should be spelled correctly so the code reads cleanly, matching the naming cleanup going on in the other holders. The computed heights must stay exactly the same.

In set(), one local value is computed from the screen width, obtained through UIUtils.getScreenWidth with the context cast to Activity. From it the method subtracts UIUtils.dip2px(getContext(), 35) and divides by 4. That single value is then written to the layout-params height of imageView_1 through imageView_4. The only problem is the name: "heitht" is a typo for "height". It makes the method slightly harder to read and to search for. The same kind of naming tidy-up is being done in FeedbackHolder, where i becomes linesNum, and in ZhiNanHolder, where dataView becomes dateView.

I only rename the local and its four uses. I leave the formula, the Activity cast and the assignments alone, so nothing changes at runtime. Because the variable is local to set(), no other code can refer to it. A compile is enough to confirm it. At most, a layout check can confirm that the four images still get the same height as before.